The hotel list screen breaks when it is opened without a stay range. The start and end dates stay unset, although the date header needs them. Opening it without an area also wipes out the default area. The list should instead default to checking in today and leaving tomorrow, for one night ("共1晚"). It should keep its default area unless a caller supplies a different one, so every entry path shows a usable page.

The setup code fills in mStartDate, mEndDate, miStartDate, miEndDate and mDay only from a HotelTimeBean found in the arguments. Then it calls setTimeText, which needs mStartDate and mEndDate to be non-null and at least three characters long. When no time bean is passed, or there are no arguments at all, those fields are probably still null at that call. The area handling has a related flaw: it assigns the "SubAreasBean" argument straight to subAreasBean. An absent key therefore replaces the default area with null.

I want defaults in place before the arguments are read. Today and today plus 24 hours, formatted through calendarList.getStrTimeWeek for the display strings and getStrTime for the other pair, with mDay as "共1晚". A supplied HotelTimeBean then just overrides them. Seeding defaults covers every path to setTimeText, which is better than guarding that call. The plus-24-hours step could land on the wrong date across a clock change, but I accept that for now. For the area, I read the argument into a local and assign it to subAreasBean, and update hotelListScreen, only when it is non-null. In HotelListFragment, the setTimeView call probably needs to move below the adapter setup, and that needs a check. A test should open the list with no arguments and confirm it shows today/tomorrow and one night. It should also confirm that the area label keeps its default when no area is passed.